The HomeActivity lambda classes expose their two constructor properties under the names `f$0` and `$r8$classId`. These names are unclear and can only be used from Kotlin when wrapped in backticks, so every reader and caller stumbles over them. Give the held object and the branch selector plain, descriptive names across all of these classes, and keep behaviour exactly as it is: the same branches, casts and return values.

Right now HomeActivityExternalSyntheticLambda21 holds two public vals, `f$0` of type Any and `$r8$classId` of type Byte. `invoke` switches on the selector. Branch 0 casts the object to HomeActivity and builds the processor list. Branch 1 casts it to MutableState<Function0<*>> and calls whatever function the state holds at invoke time. Any other selector casts it to Function0 and returns Unit. None of that logic is at fault. The only problem is that the property names are opaque and need backticks, so the KDoc ends up leaning on them too. I'll rename them to `target` and `classId`, which say what each one does. A wrapper type or splitting each selector into its own class would also work, but that changes the public shape and the construction sites for no gain.

The same pair of names appears in the sibling lambdas 22, 25, 26, 27, 28, 29 and 30. Those need the identical rename so the family stays consistent. The class comments and the KDoc that mention the old names need updating as well. Because the properties are public constructor params, any call site that passes them by name, and any code that reads them, probably needs a look too. Positional construction is unaffected. A test should check that each selector still reaches the same branch and that a mismatched `target` still throws ClassCastException.